The fragments, including the main menu, override their lifecycle and host accessors under short, unclear names such as a(), t() and n(), and their comments refer to those names too. Nobody reading them can tell that these are meant to be the creation and resume hooks, or that n() is the host activity. They are probably not called the way the comments expect. The fragments should use the standard support-library lifecycle and accessor names, so the navigation listener is picked up on creation and the title and music icon refresh whenever the menu resumes.

In this menu fragment, a(Bundle) calls super.a and casts n() to OnNavigationListener. onClick returns early while listener is null. The music-controller case toggles sound only when n() is an AdsBillingActivity. t() calls super.t() and, when n() is a MainActivity, sets the title to R.string.choose_category and picks music_on or music_off from isSoundEnabled(). Read against the support Fragment API, a is onCreate, t is onResume and n is getActivity. I will use those names so the @Override annotations bind to the real hooks. Otherwise the listener may never be set and every click would be silently ignored.

A thin layer that maps the odd names onto the real ones would leave the code just as unreadable, so I am renaming everything in place. That includes the comments, because they explain ordering, for example that clicks before onCreate are ignored and that a GameFragment resume shows up in the icon on return. CategoryFragment and GameFragment need the same treatment. There h() becomes getArguments(), g() becomes setArguments(), and n().f() becomes getActivity().getSupportFragmentManager(). GameFragment also has to use the MainActivity accessor for loading questions by category. CategoryFragment calls onResume() directly after a purchase, and that call must stay.

In onResume, the code checks for MainActivity but casts to AdsBillingActivity. I still need to confirm that MainActivity extends AdsBillingActivity. Tests should check three things. First, the listener is set after onCreate. Second, the icon matches the sound state on each resume. Third, the toggle does nothing when the host is not an AdsBillingActivity.